On the meter reading screen, a reading typed into one row can be spoiled when the list scrolls and that row's view is reused for another meter. Text that is not a number, such as a lone ".", is still treated as a reading, still notifies the screen, and is sent. Rows left blank are sent too. The typed reading should survive scrolling. Input that is not a number should count as no reading. Only rows holding a real reading should go to the server.

In `onBindViewHolder` the holder's field is emptied with `setText("")` before `clearTextChangedListeners()` runs. The watcher still attached at that moment belongs to the item bound before, so emptying the field fires it for that old item. Probably its empty-text branch changes that item's `indication`, as the sibling adapter's comment says clearing does. The fix is to drop the listeners first and empty the text second. I prefer that to guarding the watcher with a check on which item is bound now, because the reorder removes the stray event at its source. `AdapterUserAdress` has the same ordering and gets the same swap.

The watcher stores `s.toString()` into `enteredValue` before parsing. When `DecimalFormat` throws a `ParseException`, it only prints the stack trace, then falls through and notifies the listener. On failure I reset `enteredValue` to "" and `indication` to -1 and return early, so the row reads as empty and raises no event. The interface comment then needs to say the listener fires only for text that gives a number. On the sending side, `CountersModel` tests `trim().length() >= 0`, which is always true, so every row is sent. It has to be `> 0`.

A test should type "130.5" into the first row and rebind that holder to the second meter. It then types "." there and binds back to the first meter. The first row must still show its value. Pressing save must then send exactly one request, so the "." row and the blank rows send nothing.